The detail-loading task and its neighbouring classes are cluttered with throwaway locals, and in one place with a list that is built and then dropped without being used. The code should read plainly with exactly the same behaviour, so later maintainers can follow what is actually fetched and stored.

In DetailLoadTask, doInBackground copies GetDetail.DESCRIPTION into a local called linksOnly. It then stores the result of JsonFetcher.fetchJsonWithId(activity.main_pos + 1, linksOnly) in jObject and returns it. Neither local adds anything. Later, the post-execute path reads DetailItem.items into previousArray and then replaces it with a new empty ArrayList that is never used. After that, DetailItem.items is set to activity.cat_arr. That dead allocation suggests the old list is being reset, but it isn't, which is misleading. I will return the fetch call directly with the same arguments and delete the previousArray lines.

The only thing that must hold is that behaviour does not change. The same id and constant still reach the fetcher, and DetailItem.items still ends up pointing at cat_arr. The matching cleanups in Three, TabItemClickListener, JsonFetcher and Four are the same kind of inlining. Tests could check that the task returns whatever the fetcher yields, including null, and that DetailItem.items is the same instance as activity.cat_arr afterwards.